The search suggestion list should highlight the part of each suggestion that matches the typed query. Today the highlight color is parsed from an empty string. This can fail at runtime or give no usable color when a match occurs. The highlight color should come from the app's resources so it is valid and themeable.

In SearchTextAdapter, when searchData is non-empty and the item name contains it, I build a SpannableString and apply a ForegroundColorSpan from the first index of the match to the end of the match. The span's color comes from Color.parseColor applied to NPStringFog.decode(""). An empty color string isn't a valid color, so Color.parseColor probably throws as soon as a suggestion matches. Rows without a match skip this branch and aren't affected.

The fix is to resolve the color through ContextCompat.getColor(context, R.color.search_highlight) and import ContextCompat. The sibling search adapters and SearchActivity are moving to the same resource-based pattern. SearchResultAdapter uses the same search_highlight color, so the two lists highlight matches consistently. search_highlight needs to exist in the color resources, and the adapter's context property needs to be available inside convert, which it probably is. A test should bind a row whose name contains the query and check that it renders without throwing and that the span uses the resource color over exactly the matched range.